When a component's methods change while its editor is open, for example a reach's routing, channel loss, sediment or quality method, or a subbasin's canopy, surface, loss rate or transform method, the editor's method tabs go stale. Rebuilding them from outside the editor has no reliable entry point, and a naive rebuild can leave a group shown twice or in the wrong position. Each group of method tabs should be replaceable in its normal place, exactly once. Also, when the editor opens, keyboard focus should land on the first usable button or text field of the selected tab.

Today ComponentEditor builds its method tabs through per-group methods such as addCanopyTabs, addSurfaceTabs, addLossRateTabs, addTransformTabs, addRouteTabs, addChannelLossTabs, addReachSedimentTabs and addReachQualityTabs. Each takes a base index, and matching countTabsThrough… methods say where a group ends. That is enough for the first build. Nothing removes a group before adding it again, though. Any code that wants to refresh a group after the model changes would have to find and release the old panels itself, or it would end up with duplicates.

The refresh work is going to run as small Runnables on the event dispatch thread, such as ChannelLossRefresher, SedimentRefresher, ReachRefresher and SinkRefresher. ChannelLossRefresher and SedimentRefresher each name a group entry point and a count method on the editor. So the editor needs package-visible methods that drop whatever is left of a group and then add it at the given base index. I am putting the removal inside each add method, instead of trusting every caller to remove first, because then a group cannot appear twice even if a task runs twice or two tasks overlap. The shared piece is a private removeTabs(Class) helper. It walks the tabs from the last index down to 0, so removals do not shift indices it has yet to visit. It calls release() on each matching ModelEditorPanel before removing the tab, so listeners the panel holds are let go.

I am naming the entry points after the callers' vocabulary, not the panel names. That is why addSourceTabs rebuilds the channel loss group and addDiversionTabs rebuilds reach sediment. The mapping is unclear from the names alone, so each method stays a thin wrapper around the existing add and count methods. A reader can check the pairing in one place. addBasinTabs is static and takes the editor as a parameter, probably to suit its caller. It still calls the same private helper.

For a full reach refresh, replaceReachTabs removes the route group and rebuilds route, channel loss, sediment and quality in build order. It asks for each base index only after the group before it has been re-added, so the counts reflect the current tab set. One edge case needs a look. removeTabs casts every tab to a JScrollPane whose viewport's first child is a ModelEditorPanel. If any tab is built differently, or a viewport is empty, this throws. I still need to confirm that every tab the editor creates follows that wrapping. The sink has no method tabs, so its refresher only updates the title through the existing updateComponentTitle.

For focus, getSelectedLeaf does a depth-first search of the selected tab. It returns the first AbstractButton or JTextField that is enabled and visible, and null when there are no tabs, no selected tab, or no such control. The caller that requests focus on open still needs to be wired up, and has to handle the null. The two new imports, AbstractButton and JTextField, plus Component, serve only this search.

A test should open an editor on a reach and change each method in turn. After running the matching refresher, it should assert that exactly one tab of each panel type exists, that groups keep their route, channel loss, sediment, quality order, and that the replaced panels were released. Running the same refresher twice should leave the tab count unchanged. For focus, a tab whose first button is disabled should yield the next enabled control, and an empty editor should yield null.